The period settings screen's save routine is hard to read because its locals have meaningless names like trim, trima, trimb and parse. Anyone touching the validation or the inclusive end-date math has to trace each variable back to its source. Give these values descriptive names so the code explains itself, without any change to what gets validated, stored or shown.

In complete(), the start-date, cycle and length strings are read from tvStartTime, tvCycle and tvLength into trim, trima and trimb. The method shows the input_empty toast and returns if any of them is empty. It then starts HomeActivity, parses mYearMonthDay into a CalendarDate called parse, and builds a PeriodEntity from that date and the date plus mDuration - 1. The names say nothing about meaning, and "parse" reads like a verb. I'll rename them to startDateText, cycleText, lengthText and startDate, in step with the same cleanup going on in the adapters and dialog.

This is a rename and nothing more. I won't reorder anything. HomeActivity still starts before the insert. The end date stays inclusive through mDuration - 1, and each press still inserts one record, so the existing comments remain accurate. All these variables are locals in one method, so no other code can refer to them. The risk is a missed reference, and the compiler catches that. A useful test checks that empty fields still produce the toast, and that a start of 2023-3-5 with a five-day duration still stores an end of 2023-3-9, the same result as before the rename.